The Honeycomb action bar helper is hard to read in two places. Its custom-view setter takes a parameter named for a gallery view, although the method accepts any custom view. The title text colour is a raw hex literal. Both should read clearly, and runtime behaviour must stay exactly the same.

In ActionBarHelperHoneycomb, setCustomView names its argument customGalleryView. All it does is pass that view on to mActivity.getActionBar().setCustomView, so the gallery wording is misleading for callers who use it for any other view. I'll rename the parameter to customView. A Java parameter name doesn't affect overriding or call sites, so no other code needs to change.

Where the title is set on the custom view's title_textView, the colour is given as 0xFF000000. I'll use Color.BLACK from android.graphics instead and add the import. It is the same opaque black value, so the colour on screen doesn't change, and a reader no longer has to decode the hex. The other branch, which hides the OK button, stays untouched.

There is no behavioural difference to test. A build check and a quick look at the title colour are enough.